Across the activities, local variables and callback parameters have vague or leftover names like mUIConfig, e and s. The m prefix suggests a field when these are locals. Renaming them to descriptive names makes the code easier to read, with no change in behaviour.

In LoginActivity, the auth UI config built with UMAuthUIConfig.Builder is a local but is named mUIConfig. The m prefix usually marks a field, so the name misleads anyone reading the setup code. The failure callback's parameter is named e, which suggests an exception, yet it is a String that only gets logged. I am renaming these to uiConfig and error. This matches how onRequestFailure and onRequestSuccess parameters are being named in the other activities, such as error and response in AgreementActivity and AccountAppealActivity.

This is a rename only. The builder chain, the setAuthUIConfig call, the log tag and the message format all stay the same. The parameter name does not affect the override signature, so BaseActivity and any other callers need no changes. Every use inside each method has to be updated, or the build fails. That is the main thing to check. A compile and a quick login-screen smoke test are enough, because no logic changes.